Every Compose column in the app builds its measure policy through a helper named B_2.a. A reader of the screen code cannot tell what that call does. The call sites should name the helper for what it returns, so layout code reads plainly and behaves exactly as before.

In this balance top-up lambda, the column's ColumnMeasurePolicy comes from androidx.compose.foundation.layout.B_2.a. It is called with Arrangement.Top, CenterHorizontally, the composer and the flag 48. The name B_2.a is unclear, but from the declared type and the arguments the helper plainly builds a column measure policy. The same call appears in many other screens: home, OTP, bonus pages, error screen, services list and AppHelpers. Those screens pass Top, Center, Start or CenterHorizontally with flags such as 0, 6 or 48. I am giving the helper a descriptive name, columnMeasurePolicy, in the same package, rather than wrapping it. Wrapping would keep the unclear name alive.

The arguments and their order stay the same everywhere, so behaviour should not change. I still need to rename the declaration itself. Files that import B_2 need their imports swapped. Any remaining B_2 references, perhaps for other members, need a look before the import goes away. A compile of all modules is the main check. A UI test that confirms the column layouts render unchanged would pin down the result.